Network images are loaded through AvatarImage, which callers reach by several different entry points: invoke, avatarPainter, rememberAvatarPainter, load, and a String extension. Each one takes differently named parameters. I want one consistent way for profile photos and other network images to get a painter, so call sites read the same everywhere.

Today profilePhotoPainter checks the source. It sends an Int to painterResource and a String to AvatarImage.avatarPainter, and hands anything else to Coil's rememberAsyncImagePainter. Other screens reach the same loader in other ways. One calls AvatarImage(...) directly with placeholderId/errorId. One uses the String extension `.AvatarImage()`. Others use AvatarImage.load with blur and default resources, or AvatarImage.rememberAvatarPainter with a placeholder. That spread is the problem. I'm moving everything onto netImagePainter, with netImagePainterWithEmpty for the case where the fallback depends on gender, instead of adding yet another AvatarImage member. The named arguments become placeholder and error (resId for the empty variant), so I have to update every caller's imports as well as some callers' names.

In this file only the String branch changes. Int and the null/other fallback keep their current behavior. The KDoc should name netImagePainter. I still need to check that netImagePainter with just a url gives the same placeholder and error defaults that avatarPainter gave. A test should confirm that a String source still produces a network painter and that an Int still resolves to a drawable.